When an initial configuration is stored for a pricing item and then read back, the sales relevance of the configuration parts is lost. The parts come back marked as not sales relevant even though the configuration they came from marks them relevant. The cause is a mismatch: the part data is written with "true"/"false", but the code that turns it back into a configuration only counts the exact value "X" as relevant. Restoring should keep sales relevance as it was written, so that a configuration stored on a pricing item is restored the same as it was saved.

The converter loops over configuration parts and calls add_part on the writable configuration. For the last argument it reads the part's sales relevance string, replaces a null with a single blank, and passes partSalesRelevant.equals(XFLAG). The comment above it even admits the problem: only "X" marks a part relevant, and the "true"/"false" written by getConfigParts and setConfigParts reads as not relevant. So any round trip through that path makes every part non-relevant.

The fix I want is to read the flag the same way those writers produce it. Boolean.valueOf(partSalesRelevant).booleanValue() accepts "true" in any letter case and gives false for "false", for the blank that stands in for null, and for anything else. I could accept both "X" and "true", but the comment says the part data reaching this point is written by getConfigParts and setConfigParts, so matching their format is the direct correction. What I still need to look at is whether any other caller feeds this converter part data with "X"; with this change "X" would read as not relevant, and if such a source exists it has to be adjusted too. I will also rewrite the comment so it says what the code now does.

Edge cases are mostly covered by Boolean.valueOf: null never reaches it because of the blank default, mixed case like "TRUE" counts as relevant, and whitespace around "true" probably counts as not relevant, which matches how the writers emit the value without padding.

For the test, the natural route is the initial configuration of a pricing item, since that is where a saved configuration probably passes through this converter. That needs a pricing document and item, so the test class setup has to load pricing data: I will pass the pricing and pricing-units SQL resources to Example.start. The test creates a document with application "V", usage "A", procedure TEST01 and EUR currencies, creates a PRODUCT_A item with quantity one PC, then builds the bike configuration and sets COLOR to RED.

The assertions should pin down the whole round trip, not just the flag. Before anything is stored, getInitialConfig for that item returns null. After setInitialConfig with getConfigItemInfo of the bike configuration, reading it back should give the KB_BIKE header, instances BIKE and WHEEL in that order, the first part's sales relevance as "true", and characteristics COLOR/RED and FRAME_SIZE/50.0. The "true" check is the one that fails today. I will also assert that setInitialConfig with a null configuration throws IpcCommandException, so the contract for missing input is fixed.

The new test needs imports for DocumentData, ItemInfo, IItemInfo, IConfigContainer, IInstanceData and BigDecimal. I will use a fresh session id so it does not interfere with the other tests in the class.